Error logging with an attached exception goes through inconsistently named logger entry points: `errorWithCause` in one place and `error` in another. The lifecycle-state change message is also logged at verbose. The throwable-logging call should use one consistent name, and lifecycle transitions should show up at debug level.

Right now the bind failure path in EasyCamera logs through EasyCameraLogger.errorWithCause, while EasyCameraPreconditions logs a caught throwable through EasyCameraLogger.error with the throwable as a third argument. Two spellings for the same intent make it easy to pick the wrong overload. I'm settling on errorWithThrowable, because the name says what is attached. I'm not leaving error overloaded, since a plain-message error and a throwable-carrying error are easy to mix up at call sites. I still need to confirm that EasyCameraLogger itself exposes errorWithThrowable. I also need to look for any remaining errorWithCause or three-argument error callers elsewhere and update them.

Separately, changeCameraLifecycle logs "setCameraLifecycle: " + state at verbose. That level is probably filtered out in most builds, which hides the state transitions that matter when diagnosing open/close problems. Raising it to debug keeps the message text unchanged. A test should check that the bind failure still logs the exception and still passes it to cameraSetter.setException. It should also check that the lifecycle message is emitted at debug level, even when the state does not change, since the message is logged before repeated states return early.